The root detection tests repeat the same Robolectric steps inline: sending the START broadcast and idling the main looper to get the started service, and taking the last broadcast intent. I want these steps shared, so tests can't drift apart from the helper that already does them.

In RootDetectionStart, startedCheck sends the START broadcast, idles the main looper, takes the next started service, runs RootDetectionService with it, and returns the last broadcast intent. RootDetectionTest repeats pieces of this inline. broadcastStartsServiceWithStateAndOtherActionsNothing repeats the first half because it needs the started-service intent itself, not the result of running it. stickyRestartWithNullIntentStillBroadcasts repeats the "last of getBroadcastIntents" lookup.

I'll split startedCheck into broadcastStart, which returns the started-service intent, and lastBroadcast. startedCheck then becomes those two calls around building and starting the service. Adding a flag to startedCheck would be clumsier than keeping separate helpers. The tests then call the helpers, and the Looper import goes away. Because lastBroadcast reads the last element of the list, it still assumes at least one broadcast has been sent. The existing assertions on the component class name, the State extra and assertRootStatus(false, …) must keep passing unchanged.